The height test screen swallows every hardware key, not only back, so volume and other keys do nothing while it is open. Its blink timer also keeps running after the screen is destroyed. Keys other than back should reach the system, and the timer should stop when the page closes.

Right now onDestroy in HeightTestt clears isActive, removes the four bar runnables from barHandler, and unregisters bleReceiver. It never touches blinkTimer, so the timer probably keeps firing after the activity is gone and holds a reference to it. I cancel blinkTimer there and null it, with a null check so that it works if the timer never started. Separately, onKeyDown returns true unconditionally, which eats every key. I want back to stay consumed as it is today, and every other key code to fall through to super.onKeyDown so the system handles it.

HeightDebug has the same two problems, with its own timer and the same catch-all return, so I apply the same fix there to keep the two screens consistent. A test should check that after onDestroy the timer is cancelled, that back still returns true, and that a volume key is no longer consumed by the activity.